When the scan results dialog is filled in, its single recycler view goes under two different names, listView and adapterView. A reader may think two separate views are being set up. One consistent name is wanted, with no change in how the dialog behaves.

Right now the callback reads clipboardDialog.recyclerView twice. The first read goes into a local called listView, which gets a LinearLayoutManager built from the dialog's context. The second goes into adapterView, which gets a ScanInfoAdapter over results. Each step has its own null check. Both names refer to the same field, so the split naming is only noise. Other files touched with this one get similar naming cleanups, such as tileWidth, gapX, row and column in the tiling code, and form and imgParam in the OCR requests.

I will assign both reads to a variable named recyclerView. That name is probably already declared earlier in this method. I still need to check that it is in scope, has type RecyclerView, and is not a field whose reuse would matter elsewhere. I am keeping both reads and both null checks rather than merging them into one block. That keeps the order the same: layout manager first, then adapter, then the Glide image load. A null recycler view is still skipped safely at each step. A test should check that the dialog's list ends up with a LinearLayoutManager and a ScanInfoAdapter over the given results, and that a null recyclerView does not crash.